In the group chat screen, the code that works out a message's sender name uses a nested if/else that repeats the same fallback in two branches. Flatten it so it is easier to read, with exactly the same result for every case.

Today `senderName` is built with an outer check on `ChatHelper.isLogged()` and an inner comparison of `ChatHelper.getCurrentUser()?.id` against `senderId`. Only the case where the user is logged in and is the sender uses `prefs.fullname`. Every other path, whether logged in or not, reads the message's "senderName" property and defaults to an empty string. That fallback appears twice, which makes a simple rule look more complicated than it is.

I fold both conditions into a single `&&` test, with the property lookup as the only else branch. Kotlin's `&&` short-circuits, so `getCurrentUser()` is still evaluated only when the user is logged in, just as in the nested version. The existing comment already describes the combined rule and stays accurate. No other code needs to change. A test should cover three cases: logged in as the sender gives `prefs.fullname`, logged in as a different user gives the property value or "", and not logged in gives the property value or "".